InviteShareDialog and several other dialogs reach screen width and click-listener wiring through helper classes with unclear names, ToolScreen$$CC and ToolView$$CC, and methods ending in $$STATIC$$. These names are hard to read and search for. The dialogs should call ToolScreen.getScreenWidth and ToolView.setOnClickListener directly, with the same card sizing and click handling as today.

InviteShareDialog sets the card width to 78.7% of the screen width from ToolScreen$$CC.getScreenWidth$$STATIC$$, sets the height to width / 0.66F, and passes this plus the parent, background, WeChat and other views to ToolView$$CC.setOnClickListener$$STATIC$$. It is not clear why these names carry the suffixes, and they hide what are plain utility calls. I will switch the imports and call sites to ToolScreen and ToolView. I am not adding a local wrapper, because more dialogs use the same pattern. CloseLiveDialog, ReceiveDialog, InputInviteCodeDialog, IncomeDataDialog, ReceiveRedPacketDialog and GenderSelectListDialog all need the same replacement so the codebase stays consistent. ReceiveDialog passes a method reference, this::onViewClick, so the new setOnClickListener has to accept any View.OnClickListener followed by a list of views.

I still need to confirm that ToolScreen.getScreenWidth(Context) and ToolView.setOnClickListener exist as static methods and behave the same as the old helpers. The arithmetic and the set of views stay as they are, so the layout should not change. I should also search for any leftover references to the $$CC classes before anyone retires them. A test should pin down the computed card width and height for a known screen width, and check that each listed view fires the dialog's listener.